When a counter definition is created without naming an XML file, only the new counter ends up in the written group file. Creating a second counter in the same group throws away the first one. This happens even for groups whose id contains a '/'. Creating counters one after another should build up the group's file, with every counter kept. Adding a counter that already exists in the collection should be rejected, not stored twice.

Today the no-file branch of the creation method always calls createPmCntGroup(counterDefinition), so the group that gets written holds only the counter being created. Nothing on disk is consulted. When a group's default file already exists, the next creation overwrites it and earlier counters are lost. I'll check whether the default path from createFilePath exists. If it does, I read it with XmlUtils.readXml into a PmCntGroup, and I fall back to createPmCntGroup only when there is no file or the read yields null. This reuses the same path the group is later written to, probably, so I'm not inventing a second location. The test's expected node_eth0_ESA.xml suggests createFilePath already maps '/' to '_', which still needs a look.

Once existing groups are loaded, the "collection already exists" path just appends the new CntDefinition. Re-creating the same counter would then duplicate it. Before adding, I'll compare counter ids against the collection's existing definitions and throw CounterDefinitionAlreadyExistException with the CounterId and GroupId. That keeps the behaviour the tests rely on for duplicates. The test should create two counters, RX and TX, in group "node/eth0" with no file. It should then assert that the group file contains both.